Naming in the system UI visibility listener and the ringing-tone code is unclear. The callback parameter is just `i`, locals carry a misleading `m` member prefix, and a path variable is named like a getter. Rename these so the code reads clearly, without changing behaviour.

In `SystemUiVisibilityListener.onSystemUiVisibilityChange`, the flags argument is named `i`. When the `SYSTEM_UI_FLAG_FULLSCREEN` bit is clear, the method builds a local `Handler` named `mHandler` and posts a `DelayedVisibilityRestoreRunnable` with a 2000 ms delay. I rename the parameter to `visibility`, which says what the bits mean. The local `m` prefix is misleading because it suggests a field. The handler is only used once, so I chain `new Handler().postDelayed(...)` directly instead of giving it a better name. The bit test, the delay and the use of the UI thread's looper all stay the same.

The same cleanup applies in `AgoraService`. There `mAudioEffectManager` becomes `audioEffectManager`, and `getPath` becomes `ringingTonePath`. Both null checks, the log call and the `playEffect` arguments stay as they are. No behaviour changes, so no new test is needed. Existing behaviour is unchanged: the restore is posted only when the fullscreen bit is cleared.